The AR camera's manual exposure does not follow what the camera actually supports. The ISO and shutter sliders should map onto the ISO and exposure-time ranges that the AR camera reports through its camera2 characteristics, on a log scale, with defaults of ISO 800 and 1/30 s clamped into those ranges. A camera without manual sensor control must fall back to automatic exposure. Otherwise users can set values the sensor ignores or rejects. The resolver that turns slider positions into exposure settings should work from the AR camera's own specs, and it needs to build and be testable.

Today `ExposureRangeResolver` is a four-argument suspend lambda. `invoke` takes the ISO fraction, the exposure fraction and a specs object, and it casts that third argument to `CameraSpecs` and stores it in the `specs` field. `invokeSuspend` reads the ISO range and the exposure range from it. A fraction above zero is mapped log-scale between the range bounds, and otherwise the default is clamped: 800 for ISO, 33333333 ns for exposure. The math is fine, but `CameraSpecs` is the wrong source. I want the specs that come from the AR camera's camera2 characteristics, which I'm putting in a new `ArCameraSpecs`. Its `fromCharacteristics` gives an `isoRange` and `exposureTimeRange` only when MANUAL_SENSOR is present and the lower bounds are positive, so the log mapping never sees zero.

The narrowest fix is to retype the field, the cast and the local in `invokeSuspend` to `ArCameraSpecs` and leave the slider math alone. I could wrap the new specs in an adapter that fills a `CameraSpecs`, but that only adds a layer and another spot where the ranges can drift. While I'm here, the code reads `exposureRange.first` and `.last` as if they were Java fields. On a Kotlin `LongRange`, Java only sees them as `getFirst()` and `getLast()`, so those reads have to become getter calls, including the one inside the default-exposure `coerceIn`.

A Robolectric test should build the characteristics through the shadows, with ISO 100..3200, exposure 100 µs..400 ms, and compensation -12..12. It should check that ISO at 0.5 gives 566 with the 1/30 s default, that the shutter at 1.0 gives 400_000_000 ns with ISO 800, and that both sliders at 0 give null, meaning auto. A camera without MANUAL_SENSOR should have a null `isoRange`. Other callers that still pass `CameraSpecs` need a look.